The ViewBinding classes for adapters and activities depend on annotations and view-lookup helpers with short, unclear names in packages c.b and d.c. That makes them hard to read and ties them to helpers nobody recognises. They should use the standard AndroidX annotations and ButterKnife's own binding helpers, and behave exactly as they do now.

This binding for HomeBusinessOneAdapter.ViewHolder marks its constructor with @u0 and unbind() with @i_2. It fills ivItemBusinessOne through f_2.f(source, R.id.iv_item_business_one, "field 'ivItemBusinessOne'", ImageView.class). From how they are used, u0 probably means "UI thread only", i_2 means "overrides must call super", and f_2.f is a required view lookup cast to the given type. I'll swap them for androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType, keeping the same arguments. I'm not writing a local wrapper, because the library already provides these helpers and the call sites stay one-to-one.

unbind() keeps its logic. It still throws IllegalStateException when target is already null, so a second call fails. The same mapping applies across the other binding classes. There, f_2.e becomes findRequiredView, f_2.c becomes castView, and c_2 becomes DebouncingOnClickListener, and any remaining uses still need a check. A test should confirm three things: the view gets bound, a missing id fails with the quoted field description, and a second unbind() throws.